Several list adapters, SendGiftsOrDetailsAdapter among them, each carry their own copy of the code that builds the "no data" placeholder row: inflating the empty layout and sizing it. Any tweak to how that row looks or is sized has to be made everywhere. It should live in one place.

Today, when getItemViewType returns 0, SendGiftsOrDetailsAdapter.getView handles the empty-list row itself. It inflates R.layout.adapter_itme_no if convertView is null, then gives it AbsListView.LayoutParams of the screen width by two thirds of the screen height, using getScreenWidth and getScreenHeight from BaseAdapter. NewMsgAdapter, MyShieldingAdapter, MyFocusAdapter, MyNewMsgAdapter and RecordingAdapter repeat this block word for word. Since all of them extend BaseAdapter, which already holds inflater and the screen-size helpers, the natural home is a protected method there that takes convertView and parent and returns the sized view.

Each adapter's type-0 branch then becomes a single call. The AbsListView import moves from the adapters into BaseAdapter, which also gains View, ViewGroup and R. The convertView recycling has to stay the same: reuse the view when it is non-null and reapply the layout params every time. A test should confirm that an empty list still shows one placeholder row at full width and 2/3 of the screen height.